The mobile service ID helper takes a Context argument, so call sites read awkwardly, for example getMobileServiceId(this@SplashActivity). This no longer matches how newer screens such as the login screen call it. Every caller, including the splash screen, should call it on the Context itself, and the splash screen must keep compiling against the renamed deep-link type.

SplashActivity calls getMobileServiceId in two places. The biometric refresh-token callback passes this@SplashActivity, and requestVersionAndFetch passes this. The new LoginActivity and the other call sites in the application class and ForgeryCheckDelegate now call getMobileServiceId as an extension on Context. So I convert both splash calls the same way. Inside the callback I keep an explicit this@SplashActivity receiver, because there this could resolve to the callback object. In requestVersionAndFetch the activity is the implicit receiver. The ID itself should not change, only how it is called.

The deep-link class is now DeepLinkDelegate. Rather than touch every use in this activity, I import it under the old name DeepLinkParser so the existing references keep working. The lowercase deepLinkParser import stays as it is. I also add an alias import of LocationScreenState as SplashScreenState. Why the splash screen uses that name is unclear, and I should check that nothing else in the file already defines SplashScreenState. A test should confirm that the biometric sign-in and the version fetch still pass the same mobile service ID as before.